The new-channel success callback reaches the call presenter's state through a set of one-line getter and setter wrappers. These wrappers add no logic, and some have confusing names such as getMyUidOf and getCallSessionOf. The members list, room key, SDK key, uid and call session are also reached this way by other callers such as the member refresh task. I want this code to read and write that state directly, so the flow is easier to follow, with no change in behaviour.

Today, when code is 0 and resp is non-null, NewChannelCallback goes through presenter accessors for everything except voipEngine and callView. It calls updateMemberNames(getMembers()). It stores the room key through setPendingRoomKey, the SDK key through setSdkKey, and the uid (narrowed to int) through setMyUid. If an engine is created, it stores a new VoiceRoomSession(1) through setCallSession and then calls setupEngine with getSdkKey, getMyUidOf and getCallSessionOf. It then calls sendMemberUpdate with a local userName that is always null. These accessors are probably plain field wrappers, and MemberRefreshTask uses the same getMembers/setMembers pair. I plan to switch to the fields members, roomKey, sdkKey, myUid and callSession. I will first check that each wrapper really is a plain field access. setPendingRoomKey in particular needs to store into roomKey and do nothing else, or dropping it changes behaviour. The other callers of these accessors need the same treatment, and the wrappers can go once nothing uses them.

Order matters. setupEngine reads back the key, uid and session, so the field writes must stay before that call. I will replace the pointless userName local with a literal null and add a comment on what that null means for invitee status, after confirming it against sendMemberUpdate. A test should cover a successful response. It should check that roomKey, sdkKey, myUid (low 32 bits of iUid) and callSession hold the expected values, and that setupEngine receives exactly those. When the factory returns null, the test should check that the member update and view refresh still run.